The company search tests leave two behaviours unchecked. When the server cannot be reached, the results screen should show its error panel, and tapping the retry image should run the search again and fill the list once the server is back. On the search bar with no browsing history, tapping the "more" control should show the toast "无浏览历史". Both paths could break without any test failing. Tests for both are wanted. The test file also spells out many fully qualified class names inline, and it should read cleanly with ordinary imports.

Right now the first search-bar test checks that the hot words are listed and that the history block is GONE when there is no history. It never taps the "more" control, iv_more_choose, so nothing checks what the user sees in that empty state. It then picks a hot word by position: child 1 of flow_layout_hot, then that child's first child. This depends on the exact view nesting and order in the flow layout. The file already has a click(panel, text) helper that finds a view by its text, so I'll tap "远帆物流" by name instead. The test then stays correct if the hot words are reordered or wrapped differently.

For the empty-history case I'll click iv_more_choose and assert that ShadowToast.getTextOfLatestToast() returns "无浏览历史". It goes right after the GONE assertion, where the state is already known to be empty.

The error path needs its own test. Nothing in the suite makes a request fail, so ll_error and the iv_fail retry go untested. My plan is to send the app to a port nobody listens on. I'll take a free port from a ServerSocket bound to port 0, point AppConfig.baseUrl at 127.0.0.1 on that port, and close the socket. The connection is then refused quickly instead of timing out. This is better than stopping the whole backend, since other tests share it and restarting it costs more.

After searching "有限" from the search bar, I'll move to the result screen, idle briefly, and wait for ll_error inside fl_search_result to become VISIBLE. Then I'll put the saved baseUrl back and tap iv_fail through press(...). The test waits until the rows show four lines and asserts that ll_error is GONE again. I'm assuming four rows is what "有限" returns from the backend's sample data. I should confirm that against the fixture. One edge case: if the app reads baseUrl only once at startup, changing it would do nothing. The retry passing would show it is read again per request, and that is worth pinning. Another edge case: baseUrl must be restored before the tap, or the retry fails too. I should also make sure later tests don't inherit the broken URL. Restoring it inside the test covers the success path, but a failure before that line would leak the bad value. A @After reset might be worth it, and I need to look at what the existing teardown already does.

The rest is cleanup. The tap helper's fully qualified android.content.Context, ContextWrapper and android.app.Activity become imports. So do java.util.List, ArrayList and ArrayDeque in list(...) and click(...). The trademark picture check gets an ImageView local and a BitmapDrawable cast instead of one long nested expression. The monitor-dialog test casts ShadowDialog.getLatestDialog() straight to TipDialog, which removes the second cast before getOkButton(). The nearby test has the same pattern with android.support.v4.view.ViewPager, so I'll import it there too for consistency.

So the tests should pin down three things. An unreachable server shows ll_error. A tap on iv_fail after recovery refills the list and hides the panel. The empty-history "more" tap shows "无浏览历史".